HypnosisView still holds leftovers from an earlier random-colour approach: a Random import, a Random created in init but never used, and two unused bound constants. They clutter the class and raise lint warnings. The class should carry only code it actually uses, and drawing must not change.

In init I create a local Random named rnd and never read it. MAX_VAL (256) and MIN_VAL (100) are private final ints that look like bounds for random colour channels. I need to confirm they have no remaining uses in the class, probably including onDraw and whatever drives the pulsing background. If nothing references them, they are dead code left from an older way of picking colours. Removing them also makes the java.util.Random import unused, so that goes too. I could instead put the Random and bounds back to work, but the view already draws without them. Adding randomness would change behaviour just to justify code no one calls.

Nothing outside the class can see these private members, so no other file needs changing. There is no new behaviour to test. The check is that the class still compiles and that the shapes spin and the background pulses as before.